The Parcelable adapters for our data models, such as MQElevationModel, its ElevationPoint, and the notification models, are written against helper classes in a package called `unnamed`. Those are ParcelIdentityMap, ParcelLoopException and ParcelWrapper. We want these adapters to run on the Parceler library's runtime types instead, so they fit the rest of the Parceler setup and do not depend on a one-off helper package. The parcel layout, the shared-reference handling and the null-list handling should all stay exactly as they are, so existing behaviour and round trips do not change.

Each adapter works the same way today. writeToParcel creates a fresh ParcelIdentityMap and passes it to the static write method. write asks the map for an existing id with getId. If the id is not -1, only that id goes into the parcel. Otherwise assignId gives the object a new id, that id is written, and the fields follow. On the read side, containsId checks whether an id is known. isInProgress detects a cycle and throws ParcelLoopException. getInstance returns the earlier object. For a new id, reserveId and putInstance register the new instance before its fields or list are read. All of this lives in the `unnamed` package, and that dependency is what I want gone.

The Parceler runtime provides the same concepts under org.parceler. IdentityCollection covers the identity map, ParcelerRuntimeException covers the loop error, and ParcelWrapper is the same interface. The method mapping looks one-to-one. getId becomes getKey, which I am relying on to still return -1 for an unknown object. assignId becomes put(object), and its return value is the new key that gets written. containsId becomes containsKey, isInProgress becomes isReserved, and getInstance becomes get. reserveId becomes reserve, and putInstance(reservation, instance) becomes put(reservation, instance). So the change is a rename of types and calls, not a rework of the logic.

I also considered keeping the `unnamed` helpers and making them thin wrappers that delegate to Parceler. That would leave a pointless indirection layer and would still keep the odd package around. Switching the imports and calls directly in every adapter is cleaner, and it matches how Parceler's own generated adapters are written. The exception message text stays word for word, including its existing misspellings, because I don't want this change to carry unrelated edits.

The edge cases are the ones the current comments describe, and they have to survive the switch. A null elevationProfile is written as size -1. Any negative size reads back as null, and an empty list writes 0 and reads back as an empty ArrayList. The instance must still be registered with put(reservation, ...) before its list is read, so later references to the same id resolve to that object. The -1 sentinel check in write depends on getKey's contract, so I should confirm that in IdentityCollection rather than assume it. The same goes for put(object) returning the assigned key.

This has to happen in every adapter that imports from `unnamed`. That includes MQElevationModel, ElevationPoint, NotificationLikeModel, NotificationBaseModel and probably others. Cross-adapter calls pass the identity map through, so all of them must agree on the type at the same time, or the build breaks. After that, the `unnamed` classes can probably be removed, though I still need to check whether anything else uses them. The build also needs the Parceler runtime dependency present.

Tests should round-trip each model through a real Parcel and check that the fields are equal. They should also cover a null elevationProfile, which must come back as null, and an empty list, which must come back empty rather than null. A list that holds the same ElevationPoint twice should come back holding one shared instance. A direct test of write should check that a repeated object emits only its id.